Several activities use vague local names such as intent1, bundle (when it holds an Intent), his, temp and curYear, which make the code hard to read. In the rotation-department edit screen, the intent that opens the style picker needs a name that says what it launches. Behaviour must stay exactly as it is.

When userType is "2", the click handler for rl_kslzedit_extra_lzks builds an Intent called intent1 for SelectStyleActivity. It puts the kslzbj string in as the "title" extra and starts the activity with request code 0. The name intent1 carries no meaning. It is also easy to mix up with other numbered intents in the same switch, if any exist, which still needs a look. I am renaming it to styleIntent, which says what it launches. Extracting a helper would do more than a readability pass calls for.

This is part of a wider renaming sweep across activities: bundle to intent, his to entrance, temp to yearMonth, and curYear/curMonth to rotationYear/rotationMonth. Each rename stays inside a local scope, so there is no risk of shadowing. The extra key, the request code and the target class stay the same, so onActivityResult handling is untouched. No new test is needed. Existing behaviour, the title extra and request code 0, should simply still hold.